The card reader is created from a card number, a device code and an order number. This no longer matches how the reader needs to be configured. Callers should instead supply an application ID plus the host and port of the service the reader talks to, so it can be pointed at the right endpoint.

Right now CardReaderImpl.create takes a cardNumber, a deviceCode and an int order. It stores cardNumber in a static field and passes deviceCode and order through createReader. They end up in the EIDReadCardJNI constructor in the order handler, deviceCode, order, cardNumber. The values the reader actually needs are an app ID, a host string and a port. The constructor's slots line up with those types: a String, an int, then a trailing String. So I am renaming and remapping rather than adding a new code path. The static cardNumber field becomes appId, deviceCode becomes host, and order becomes port. The argument order into EIDReadCardJNI stays the same, so the JNI side probably needs no signature change. I still want to check that it reads those positions as host, port and appId.

CardReaderFactory.create forwards to this method, so it gets the same new signature. Every caller of the factory needs a look, since positional String/String/int arguments would still compile with swapped meanings. That silent mix-up is the main risk here. A test should check that the appId, host and port given to the factory arrive at EIDReadCardJNI in the expected slots.